MarketingCampaignRemoteModel's hashCode, writeToParcel and Parcelable Creator are hard to read. Their locals carry meaningless names such as str, map, map2, readString, readInt2 and i2, and parameters are just "i". Anyone checking that the parcel write order matches the read order, or that hashCode folds the same fields equals compares, has to track which anonymous local is which field. I want these methods to read in terms of the model's own fields (campaign id, expiry, min/max versions, activity, interstitial, id). Behaviour, hash values and the parcel layout must stay exactly the same.

In MarketingCampaignRemoteModel, hashCode does a 31-multiplier fold over campaignId, expiresAt, minVersions, maxVersions, activity, interstitial and id. The comment says this matches the fields equals compares. The activity and interstitial locals already have descriptive names. The string and map locals do not: str, map, map2, str2. writeToParcel takes a parameter named i. It writes each optional map as a presence flag, then a size, then key/value pairs, using map/entry and map2/entry2. The Creator reads everything back into readString, readLong, map, map2, readInt, i, readInt2, i2 and readString2, and newArray takes an int i. The class comment says any change to the write layout must be mirrored in createFromParcel. That mirroring is exactly what these names make hard to verify.

The problem is readability, not correctness. Nothing in the logic seems wrong. What is missing is names that tie each local to the field it holds. So I will rename locals and parameters only, to the field names they carry: campaignId, expiresAt, minVersions, maxVersions, activity, interstitial, id. Loop variables get a prefix, minEntry and maxEntry. The reader's counters become minCount/minRemaining and maxCount/maxRemaining. The writeToParcel parameter becomes flags, and newArray takes size, since those are the roles those ints play.

I considered going further. I could collapse the hashCode fold into Objects.hash, or pull the duplicated map read/write blocks into a shared helper. Both would be tidier, but Objects.hash builds a varargs array and the helper changes structure. Either would make it harder to confirm that hash values and the byte layout are unchanged. A pure rename keeps every expression, every write order and every null check identical, so review reduces to checking names. I am also keeping the local-copy pattern (reading this.minVersions into a local before the null check) rather than referencing fields directly, so the shape stays the same.

A few edge cases need care. In hashCode and writeToParcel, the new local names shadow instance fields of the same name. After I introduce a local called campaignId, every reference has to mean exactly what it meant before. The explicit this. reads on the right-hand side keep that clear. In createFromParcel there are no field reads at all, and Creator is a static nested class, so no fields are shadowed there. I also have to keep the min and max counters separate, because the second map read previously used its own i2. The null-value unboxing caveat in the write loop and the empty-but-non-null map behaviour on read both stay as they are.

The same kind of cleanup is going into MarketingCampaignModel's hashCode. There, the hashCode, hashCode2… chain becomes names describing what has been folded so far, and i becomes idHash. Keeping the two classes consistent makes sense. Nothing outside these methods should need to change, since only locals and parameter names move. Overriders of writeToParcel and newArray are unaffected by parameter names. Still, I should probably check that no tooling relies on parameter names, though that would be unusual.

A test should pin down the behaviour that must not move. One case round-trips a model through a Parcel with both maps populated, with one map null and with empty maps, then asserts equality and equal hash codes. Another asserts the hashCode for a fixed instance against a stored expected value, so any accidental reordering during the rename would fail. I would cover nulls in campaignId and id as well.